The folder picker used for choosing the logos, recordings and downloads folders misbehaves unless the device has exactly one storage root: it seeds its starting root in a way that fails when there are several roots or none. With one root it should open straight into that root. With more than one, it should first list the roots to choose from. Back should go up one folder, then return to the root list when there are several roots, and only then close the dialog. The picker's listing, focus, back and body behaviour should belong to the picker itself and not be shared with unrelated features.

Today FolderPicker seeds its remembered root with CollectionsKt.single(list). Kotlin's single throws when the list is empty or holds more than one element. So any device that reports two storage roots, or none, breaks the picker on first composition. The hasRoot flag and the dialog body already allow for having no root and showing the list of roots, but the initial state never lets that path happen. The fix is to seed with singleOrNull. One root still opens directly into it. Zero or several roots leave the root null, so the roots are offered first.

The other pieces of the picker are built from general-purpose classes that take a mode integer. The listing task is a SuspendingTask with mode 9, the focus effect is a FocusRequestEffect with mode 11, and the back handler is a BackAction with mode 3. The dialog content is FolderPickerContent. The restart scopes use RecordingServiceCompanion and ComposableForward, whose names have nothing to do with folder picking. The mode numbers make it unclear which branch actually runs for the picker, and it is hard to check the back behaviour against what the root seeding now allows. I want each piece to be a small Kotlin function in a companion file next to the picker, with a name that says what it does. I prefer that over adding yet another mode to the shared classes. The Java side keeps its remember slots and keys and only swaps what it stores: listFolders, requestFocusOnce, folderBack and folderPickerBody. The restart scopes become plain lambdas that call FolderPicker and PathRow again with the captured arguments. FolderPicker passes updateChangedFlags(changed | 1) and the original defaults. The rememberComposableLambda result needs a cast to Function2 to match what Dialog expects.

The back action now states its rules directly. If the stack holds more than one folder, it drops the last one. Otherwise, if a root is chosen and there is more than one root, it clears the root and returns to the root list. Otherwise it dismisses. With a single root the dialog therefore closes from that root's top, which is right because there is no root list to return to. With an empty roots list the root stays null and back dismisses. BackHandler and the dialog's dismiss request still share the one remembered function. It is still rebuilt when the stack state, the roots list or onDismiss changes, so it never holds stale references.

The listing clears the entries first and then reads the directory on Dispatchers.IO. A null directory gives a null listing, and a null result from listFiles is treated as empty. Only visible directories are kept, sorted by lowercase name, and the index goes back to 0 afterwards. The focus request waits one frame and wraps requestFocus in runCatching, because the requester may not be attached yet when the dialog first appears.

The imports of SuspendingTask, BackAction, ComposableForward and FocusRequestEffect go away from this file. Whether those classes, FolderPickerContent and RecordingServiceCompanion are still used elsewhere needs a look before anything is deleted. The same package's FolderEntryRow moves from ProfileBadge to ProfileAvatar alongside this work, and its picker-related branch should keep compiling.

Tests should pin down the starting root: one root seeds that root, two roots seed null, and an empty list does not throw. They should cover folderBack at each level: deeper in the stack, at a root with several roots, at a root with one root, and with no root. For listFolders, they should check that hidden entries and plain files are excluded, that sorting ignores case, that a null directory clears the listing, and that the index resets to 0.